The FCM messaging service does not build: its imports for the token store, the call manager and the preferences store point at packages the rest of the app probably no longer uses. A refreshed FCM token must still be saved under "sp_token", where the app reads it.

Today `onNewToken` hands the token to `TokenManager.getInstance(getApplicationContext()).saveToken(token)`. The service imports `push.TokenManager`, `calling.CallManager` and `prefs.PrefsStore`. Other files now import `app.socket.CallManager` and `s1.PrefsStore`, so these three imports probably do not resolve. I will point the call-manager and preferences imports at those packages. For the token I will add a small session class under `app.session`. It keeps the `getInstance(context).saveToken(token)` shape, so the service changes by one name. It writes "sp_token" through `AppUtils.getPrefs`, which is the same store the rest of the app reads.

Writing to preferences inline in the service would also work. A single holder, though, gives other token callers one place to go, and those callers still need a look. The holder keeps the context it is handed in a static field. Passing `getApplicationContext()` rather than the service itself means this call never puts a short-lived component in that field. A test should call `onNewToken` with a sample token and check that `AppUtils.getPrefs(...).getString("sp_token", null)` returns it.